The column measurement policy in Modifiers needs a default horizontal alignment for a column, but HorizontalAlignment offers no named default. Callers end up assuming start alignment without stating it. Columns should fall back to start alignment through one shared, readable default.

HorizontalAlignment currently exposes START at -1.0f, CENTER_HORIZONTALLY at 0.0f and END at 1.0f as VerticalAlignmentCompanion instances. It also exposes the grid constants under alternate spellings for shared components. Nothing names the alignment a column uses when no alignment is given, so the column policy in Modifiers has nothing to read. I'll add a static DEFAULT that aliases START. Aliasing keeps it the same instance, so identity comparisons against START still hold and no new -1.0f value is created. I'll add a comment saying the column policy reads it.

Other call sites move along with this. SkillFilterList now builds its column policy through Modifiers.rememberSizeModifier instead of layoutRow, still passing SpacingDp(4) and Alignments.start. The Modifiers side that reads DEFAULT still needs a look. A test should pin down that DEFAULT is the same object as START, and that a column built without an explicit alignment lays out its children at the start edge.